When an API call fails, callers get an error code and message through the SDK's API observer, but nothing tests how failures are turned into those values. Four cases need coverage: a plain-text error body, a known server message that has its own code, a JSON body that carries its own code and msg, and a failure that is not HTTP at all, such as a timeout. Apps branch on these codes (for example, the download-limit and already-downloaded cases), so a silent change here would break them. I want tests that pin this down.

Failures reach callers through ApiObserver's onError, which hands a converted Throwable to onFailure. The parsing probably sits in HboExceptionParserUtils. This change does not touch that code; its job is to pin down what callers see. So I'll drive the real observer path rather than call the parser directly. A small helper subclasses ApiObserver anonymously, calls onError with a given error, and captures whatever onFailure receives in a one-element array. That tests the same path an app uses. I'll read the result with the code and message helpers the test class already uses, though I still need to confirm they accept what onFailure delivers.

To build HTTP failures I'll wrap Retrofit's Response.error in an HttpException, with an OkHttp ResponseBody marked application/json. I need to check that the two-argument ResponseBody.create overload fits the OkHttp version on the classpath. The cases should pull apart the separate rules. A 403 with a plain-text body, "User Download Limit Reached", should keep status 403 and use the body text as the message. A 400 whose JSON msg is "Media content is already downloaded in current user device" should come out as 408. That shows a known message overrides the HTTP status. A 500 whose JSON body holds code 404 and msg "Gone" should give 404 and "Gone", so a code in the body beats the status. A non-HTTP IOException("timeout") should fall back to 400 and keep "timeout" as its message.

I'll put these in one test method beside the existing delegate tests. That way the whole mapping reads in one place. If the mapping changes, the test should fail and name which rule moved.